The personal video history requests (fetching the history list, deleting one video from it, and clearing it) are built on the project's own request, call, callback and response wrapper types. The HTTP client and the shared header helper are moving to plain OkHttp types, and these classes no longer line up with them. The same mismatch affects the other network classes, such as user info and the baby video menu, list and album requests. All three history requests should be written against OkHttp directly. Their URLs, headers, failure and success messages, and parsing must behave exactly as they do today.

Right now each of the three methods, GetVideoList, DeleateHistory and DeleateAllHistory, does the same thing. It builds a URL from an API constant and the user id, plus the video id for the single delete. It creates an HttpRequest.RequestBuilder2 and fills a LinkedHashMap with the request parameters. It passes both to TxbHelper.getInstance().genOkhttpHeader, builds an HttpRequest, and hands it to OkHttpUtil.mOkHttpClient.newCall. The call is then enqueued with an anonymous HttpCallback. Its onFailure stores e.getMessage() in message and posts a fail code such as onDeleteVideoFail or onDeleteAllFail through MainHandler. Its onResponse reads response.body().string() and parses it with Gson or JSONObject.

The problem is the types. The client and the header helper are being aligned with okhttp3's Call, Callback, Request and Response, and this class still speaks the wrapper's vocabulary: HttpCall, HttpCallback, HttpRequest, HttpResponse and the oddly named RequestBuilder2. As long as those wrapper types sit between this code and the client, every request class has to keep matching them. Switching them over in the shared code without switching here would leave this file unable to compile.

I could keep the wrapper types and add a thin adapter so they convert to OkHttp, or extend the wrapper instead. That would keep an extra layer alive that nothing needs, and the other network classes are moving to okhttp3 in the same way. The simplest and most uniform fix is a type-for-type swap. Request.Builder replaces RequestBuilder2, Call replaces HttpCall, Callback replaces HttpCallback, and the onFailure and onResponse signatures take okhttp3 Call and Response. The body of each method stays the same, the BaseNet import remains, and only the four wrapper imports are replaced.

The behavior I need to keep is everything around the types. The URL concatenation, the parameter map handed to genOkhttpHeader, the message assignment in onFailure and the fail codes posted to MainHandler do not change. In GetVideoList, only message is updated on failure, and messageType keeps whatever an earlier server error left. OkHttp calls Callback on a background thread, and these callbacks already post results through MainHandler, so that part needs no change, though I should confirm the wrapper did not already move callbacks to the main thread. I also need to check response.body(). OkHttp's Response.body() is probably not null for responses delivered to onResponse, but the empty-body and malformed-JSON paths the comments describe should still end up where they do now. The existing onResponse code does not close the response except by reading the body with string(). That stays as it is, and I should not introduce a new leak.

Other code has to agree. TxbHelper.genOkhttpHeader must accept an okhttp3 Request.Builder, and OkHttpUtil.mOkHttpClient must be an OkHttpClient whose newCall takes an okhttp3 Request. Both still need a look. Besides this class, UserInfoNet, BabyVideoMenuNet, BabyVideoListNet and BabyAlbumListNet get the same conversion. Any remaining users of the wrapper types elsewhere in the project should be found by a search, so the build does not break somewhere else.

A test should pin down the observable contract. Against a mock server, each of the three methods should hit the expected URL and carry the headers that genOkhttpHeader derives from the parameter map. A network failure should post the matching fail code with the exception's message. A successful body should post the same result as before, and an empty or malformed body in GetVideoList should still produce no success callback.